Two problems exist around contract cards. When a home contract is looked up by external reference together with a risk identifier, a contract with the same number but a different risk is returned, so the wrong dwelling can be shown. Also, payment information and the "contribution due" flag are never attached to Opus contract cards, so those cards lack their payment status.

In the home-contract lookup, the loop matches on `getNumeroContrat()` against `refExternContrat`. When `identifiantRisque` is set and equal to the model's risk identifier, the model is returned. The else branch returns the same model without any condition, so any home contract with that number wins, whatever its risk. That makes the risk filter pointless for multi-risk contracts. I want the fallback to apply only when `identifiantRisque` is null. When it is non-null and different, the loop must keep scanning. What the method returns when no entry matches still needs checking.

The routine that dispatches payment info checks several card families in turn. The last checks I see handle Fidelio and then caravanage, and Opus is never checked. I'll add a step after the Fidelio branch. It reads `ContratStore.INSTANCE.getCartesContrats().getOpus()`, guards against a null list and null entries, and compares `getReferenceExterneCarteContrat()` with `getNumeroContrat()` case-insensitively. On a match it sets the info and the flag, then returns, the same way the Fidelio branch does.

Tests should cover three cases. A lookup with two risks under one number must return the right one. A null risk must still return the first home contract with that number. An Opus card must get its payment info while other card types are left unchanged.